The LevelLogger class compares log levels using bare integers (2 through 6) in its default level and in each logging method. Readers have to remember which number means verbose, debug, info, warn or error. The thresholds should be written in terms of Android's own named log priorities, so the code is readable and can't silently drift from them, with no change in behaviour.

Today the constructor sets `level` to 4, and `debug`, `verbose`, `info`, `warn` and `error` each pass a literal priority (3, 2, 4, 5, 6) to `isLoggable` before calling the matching `Log.d`, `Log.v`, `Log.i`, `Log.w` or `Log.e`. Those literals are meant to mirror Android's priorities, and the constructor comment spells out that 4 means "info and above". Android already defines `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` for exactly these values, so I use them directly. A local set of constants would only duplicate the platform's values and could drift from them.

This has to be a pure rename. Each constant must carry the same value as the literal it replaces, so the comparisons inside `isLoggable` and the default threshold behave exactly as before. I'll check that each method gets the matching priority, since a mix-up between debug and verbose is the easy mistake here. The other numeric usages of `level`, such as any setter callers, probably deserve a look too. A test should pin that, at the default level, info, warn and error reach `Log` while debug and verbose do so only when `Log.isLoggable` allows the tag.